Particles that hit the simulation's boundary planes get repositioned at the wrong place before they bounce. The code that finds where a particle's path meets a plane (along z, x or y) gives a contact point that is not on the plane, and when the destination coordinate is zero the result can be infinite or NaN. Reflected particles should land exactly on the boundary plane, including when the path runs parallel to that axis.

In the three branches that handle a boundary hit on the z, x and y planes, SBCnp first gets the plane's coordinate, SBCplane[2], [0] or [1], offset by the matching normal component times r. It is then divided by destpos.z, destpos.x or destpos.y, and used as the parameter t in newPos = t * SBCD + curpos. That is not a valid line–plane intersection. The ratio of the plane coordinate to the destination coordinate does not make curpos + t*SBCD reach the plane unless curpos is at the origin and SBCD equals destpos. It also divides by zero whenever the destination sits at zero on that axis. To place the contact point on the plane, t has to be (plane − curpos.axis) / SBCD[axis], where SBCD is the direction used to rebuild newPos.

I am rewriting that one expression in each branch and leaving the rest unchanged. The newPos lines already use SBCD and curpos in the matching form. If the direction component on the hit axis is zero, the path never crosses that plane, so I guard the division and fall back to t = 0, which leaves the particle at curpos. A test should check two things. First, for a non-zero direction component, newPos on the hit axis equals the plane coordinate plus normal times r. Second, a zero component returns curpos and produces no NaN or infinity.